The alarm's JSON form is built separately in several places: the settings view model, the main activity's math route, the list's navigation helper, the notification, and test support. Each builds its own Moshi adapter. They should all use one shared definition, so the format cannot drift between the writers and readers.

Right now AlarmSettingsViewModel reads the "settingsAlarm" route argument by building a fresh Moshi with KotlinJsonAdapterFactory and asking it for an AlarmEntity adapter, all inline. MainActivity, buildArgAndNavigate, MathAlarmNotification and TestSupport each repeat that same construction. So the JSON that the list and the notification write is read back by adapters that only match because the copies happen to be identical. Building a reflective Moshi on every call is also wasted work. My plan is a single top-level alarmJsonAdapter next to AlarmEntity in the database package, documented as the form the routes and the notification's intent carry, and I switch every site to it.

I would rather have a plain top-level value than a Hilt-provided adapter. The view model's state initializer, a Compose helper and test support can all reach a top-level value directly, with no new injection. Behaviour stays the same: a missing argument still falls back to Alarm(). A test should round-trip an alarm through the notification's intent and the settings route, and check that the decoded alarm matches the original.